This file imports `WaterfallRepository`, `AdRequestListener`, `StateUtils` and `ThreadUtils` from packages that no longer provide them, so it probably fails to compile. It should build against the classes that do exist now, without churning every usage in the body.

The file imports `billboard.WaterfallRepository`, `request.AdRequestListener`, `state.StateUtils` and `threads.ThreadUtils`. The intended replacements look like `billboard.ComponentContainerImpl`, `mediator.AdNetworkRequestHandler`, `app.support.SdkHelpers` and `threads.UiThread`. I still need to confirm across the project that the old import paths no longer resolve. Rewriting every reference in the body would be a large edit with more room for mistakes. Aliasing the new types to the old names with Kotlin's `import ... as` keeps the rest of the file untouched.

One edge case is `AdNetworkRequestHandler`, which is already imported directly. Importing it a second time under the alias `AdRequestListener` is legal, but both names will then mean the same type. I should check that the members called through the `StateUtils`, `ThreadUtils`, `WaterfallRepository` and `AdRequestListener` names still exist with matching signatures on the new classes. A compile of this file, plus a test that runs the native waterfall request path, would pin down that the aliased calls still resolve and behave as before.